Two helpers in our utility class misbehave. Calling the file-deletion helper on a path that does not exist, or that is not a directory, crashes with a NullPointerException instead of quietly doing nothing. The IPv6 check also gets common addresses wrong. It mishandles forms that start or end with "::", such as "::1" or "fe80::". It also rejects valid addresses whose last part is an embedded IPv4 address, such as "::ffff:192.168.1.1". Both helpers should handle these inputs correctly so callers can rely on them.

In deleteFiles, File.listFiles() returns null when the path is missing or is not a directory, and the loop then reads files.length and throws. I'll return early when the array is null. There is nothing to delete in that case, so doing nothing is the right result and callers need no change.

The IPv6 validator splits with Strtool.split. Going by the existing comment that "::" yields no parts, that helper probably drops empty pieces. That makes the empty-field bookkeeping unreliable at the edges. I'll switch to ip.split(":", -1) so that every empty field is kept. A leading or trailing "::" then produces one extra empty field at that end. I'll count those ends and subtract them before comparing the field count with 8, and I'll skip an empty first or last field only when the address really begins or ends with "::". Other interior empty fields still go through the existing zeroCount rule, so a second "::" is still rejected. The bare "::" keeps its early return.

The embedded IPv4 branch has its own bug. For a last field like "192.168.1.1", it passes field.substring(posDot + 1) to validIP, which drops the first octet and leaves only "168.1.1". The whole field is the dotted quad, so I'll pass the entire field instead.

Tests should cover deleteFiles on a nonexistent path. For the validator, they should cover "::", "::1", "1::", "1:2:3:4:5:6:7::", "::ffff:192.168.1.1", and a fully written eight-field address as positive cases, and "1::2::3" and a nine-field address as rejections.